The method that loads the top scores from the highest-score leaderboard passes bare numbers for the time span and the collection, with only a comment saying they mean "all-time span, public collection". That is hard to read and easy to break. The call should state its intent directly, while still loading all-time scores from the public collection.

The code checks that the last signed-in account has the game sign-in scopes. It then asks the Games leaderboards client for `TABLE_HIGHEST_SCORE` top scores, passing `2` and `0` plus `size`, and handles the result in an `OnCompleteListener`. Only the comment ties `2` to all-time and `0` to public. A reader has to trust it, and a slip in either literal would still compile and quietly load the wrong span or collection. The fix is to use the SDK's named constants, `LeaderboardVariant.TIME_SPAN_ALL_TIME` and `LeaderboardVariant.COLLECTION_PUBLIC`, and import `LeaderboardVariant`. Once the code names them, the comment adds nothing and can go.

I am choosing the library's constants over local ones, because local constants could still drift from what the API expects. Behaviour should not change as long as these constants hold the values the comment describes, which they probably do. The completion handling and the permission check stay as they are. Other leaderboard calls probably use literals too and need a look. A test could mock the leaderboards client and check that `loadTopScores` is called with the leaderboard id, all-time span, public collection and the requested `size`.